The list screen gets its data through shared fields on the app controller whose names say nothing about what they hold. The rows come from `jsonCache` and the title from `lastError`. The style and image size come from `pageCount`, `cacheSize` and `threshold`. Anyone reading the list code, or the web bridge that fills it, is misled into thinking these are caches, error text or paging values. The fields should be named for their real list roles. Then the list feature can be understood and changed without tracing where each value comes from.

Today the web bridge's `list` method puts the request's "items" array into `app.jsonCache` and its "title" into `app.lastError`. It puts "style" into `pageCount`, "imageWidth" into `cacheSize` and "imageHeight" into `threshold`, and then starts this list activity. The activity reads `jsonCache` to build one type-1 cell per entry, or ten placeholders when it is null. It sets the title bar from `lastError`. The adapter picks which cell parts show from `pageCount` and sizes images with `cacheSize` and `threshold`. Nothing is wrong in the behaviour. The names are simply borrowed slots that describe something else.

I am renaming the fields on the controller to `listItems`, `listTitle`, `listStyle`, `listImageWidth` and `listImageHeight`. I am not adding a separate holder object or passing the data through Intent extras. A rename keeps every reader and writer working the same way and touches the least code. Intent extras would mean serialising the JSON array and would change how the activity gets its data, which is more than this cleanup needs. In this activity that means the null check, the loop over `length()` and `getJSONObject`, the title assignment, and the header comment that describes the data source. The placeholder path, the catch that logs non-object entries, and the result handling stay as they are.

Every other use of the old names has to move too. That covers the writer in the web activity and the adapter's style checks and image sizing. I still need to search the project for other code that reads `jsonCache`, `lastError`, `pageCount`, `cacheSize` or `threshold` in their original sense. If any exists, those fields probably have to stay as they are rather than be renamed. A simple check should confirm that a list call with items, a title and a style still opens the screen with the same title, cells and image sizes. It should also confirm that a missing items array still yields the ten empty placeholders.